On the send-red-packet shop list screen, a single tap on the channel or national checkbox can fire its click handler several times, once for each touch event, so the selection flips unpredictably. Opening the screen without a delivery value leaves that value null. A tap should toggle exactly once, and a missing delivery should default to "1".

Right now the touch listeners on cbChannel and cbNational call onClick(llch) or onClick(llna) on every MotionEvent they get, then return true to consume it. One tap produces at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between. So the layout's click logic runs two or more times per tap, and whatever it toggles probably ends up back where it started or in a random state. I'll keep the listeners returning true, so the checkbox still never toggles itself and the layout click stays the only source of truth. I'll only forward the event when the action is ACTION_UP, which matches when a normal click fires. Moving to plain OnClickListeners would need the checkboxes' own toggling kept in check, so I'd rather not.

Separately, delivery comes from getStringExtra("delivery"), and callers that don't pass it leave it null. Later code that compares or sends it may break, so I'll default it to "1", the same way shopid already gets a fallback when it is null. A Robolectric test should dispatch DOWN then UP on each checkbox and check that the selection changes exactly once. It should also start the activity without the extra and confirm nothing fails.